The local variable names in the action dispatch code are misleading. Names like "clicked", "primaryDialog" and "secondaryDialog" do not say which action is sent or which dialog is being hidden. They should match what each value actually does, so the dispatch logic reads correctly and matches the sibling router.

ActionDispatcher's invoke switches on mode. For 0 it sends AddContact.INSTANCE to callback. For 1 it sends a ShowTextColorDialog constructed with false. Otherwise it sends a ShowBackgroundColorDialog constructed with false. The locals holding these values are called clicked, primaryDialog and secondaryDialog. "Clicked" says nothing about adding a contact. "Primary" and "secondary" hide the fact that the dialogs are the text-color and background-color ones and that false dismisses them. The comment above the switch already speaks of primary/secondary, which probably adds to the confusion.

I'm renaming the locals to addContact, hideTextDialog and hideBackgroundDialog. ActionRouter gets the same treatment, with openLink, hideTextDialog and hideBackgroundDialog, so both classes use one vocabulary. I'm keeping the locals rather than inlining the constructors, because a named intermediate documents the intent. Behavior is unchanged: the same objects go to callback in the same order and each branch still returns Unit.INSTANCE. No test changes are needed beyond confirming existing dispatch tests still pass.